When the room-code form dialog in the push alert screen is dismissed with the back button or a tap outside, the dialog closes but the activity stays open as an empty screen. Dismissing the form that way should finish the activity, the same as pressing its cancel button.

In PushAlertActivity, the form path builds a dialog whose joinRoom button gets a SubmitRoomCodeClickListener and then calls dialog.show(). The comment there says the form dialog is cancelable, unlike the alert dialogs, and that the cancel button both dismisses it and finishes the activity. A system cancel, from back or an outside touch, only closes the dialog. Nothing finishes the activity then, so the user is left on a bare screen.

I'll attach an OnCancelListener to the dialog that calls finish(), and add the DialogInterface import. Making the dialog non-cancelable would break the cancelable behaviour the comment describes. An OnDismissListener is the wrong hook, because a successful submit probably dismisses the dialog too, and that path may do more than finish. A test should check that a back press while the form is up finishes the activity, and that a submit does not go through this listener.